Product stock handling has several faults. When stock is consumed, the remaining quantity loses its decimal part, so fractional stock drifts. When the product save step is skipped, the routine carries on and records a stock action against whatever product the file happens to hold. A transfer of exactly the full remaining stock is refused. On the receiving point of sale, the transfer can write the wrong product values over the destination record instead of only adding to its stock. Stock figures need to stay correct and transfers need to behave as users expect.

In the consumption path, the used quantity is a real (`qteUtilisee`, built from a unit value multiplication) and so is `qteStock`, read from `qtestocks`. The difference, though, goes into `qteRestante`, a `WDEntier4`. Any fractional part is dropped before the value is used, so products measured in decimal units lose precision each time. Declaring `qteRestante` as a `WDReel` keeps the subtraction exact. Nothing else in that block depends on it being an integer, but I still want to check its later uses.

Further down, the add or modify branch ends with `y.a(produit, ...)` and the `fWD_t_Produits` trigger inside an `if`. When that condition is false, execution falls through. `idProduit` is then set from the current `idproduits` in the products buffer, and a `GWDCMActionsStock` instance is created. That buffer may hold an unrelated or stale record, so a stock movement could be logged against the wrong product. I want the routine to stop and return `WDBooleen(false)` in that case, which matches how the other failure exits in this class already report back. Callers should already handle a false result, but that deserves a quick look.

In the transfer, the source check uses `opSup(quantite)`. Stock must be strictly greater than the amount to transfer, so moving all remaining stock shows the "Prière de vérifier la quantité restante…" message and fails. Using `opSupEgal` allows an exact full transfer. A transfer larger than the stock is still rejected.

The destination side is the subtle part. The code sets the audit fields on the `produit` object, then calls `y.e(produit, WDHF_Manager.b("produits"))`, and only then adds `quantite` to `qtestocks` in the file buffer. My reading is that `y.e` pushes the object's members into the record buffer. If so, the destination record gets the source product's values, probably including its stock, before the increment. I will drop that call and set `idprofils`, `dateheuremodif`, `admac` and `asynchroniser` directly on the buffer of the destination record just read. Only audit data and the stock increment then change, and the destination's other fields stay as they were. The assignments to the object can stay, since they are harmless. I still need to confirm that the write after the `qtestocks` assignment saves the buffer and not the object.

Tests should cover these cases. Consuming a fractional quantity must leave a fractional remainder. The path where the save condition fails must return false and create no stock action. Transferring exactly the source's stock must succeed and leave zero, while transferring one unit more must be refused with the message. After a transfer, the destination must keep its own name, price and other fields, its stock must go up by exactly the transferred amount, and its audit fields must show the current user and MAC.